When the network comes back, the background task's handler for network events still uses the old collaborator names on NetworkStatusReceiver. Those members have been renamed, so this handler no longer lines up with the receiver. Network events should again replay queued sync operations when any exist and refresh content every time.

Right now networkReceived runs inside networkStatusReceiver.run. It reads the operation list through apiSyncOperationRepository.apiSyncOperationDao.getAllOperations(). If that list is not empty, it calls syncWorkerHelper.runSyncOperations(). Then it calls updateContentAction.execute() no matter what. The receiver's members are now connectivityMonitor, eventDispatcher and syncManager, and the handler has to point at them. I still need to check that connectivityMonitor really exposes apiSyncOperationDao, that eventDispatcher has runSyncOperations, and that syncManager has execute.

I am keeping the logic exactly as it is. The emptiness check, the order (sync first, then refresh) and the unconditional refresh all stay, because the comments state those rules. I am not restructuring anything, only re-pointing the calls. A test should cover two cases. With queued operations, the sync is triggered and the content refresh still runs. With none, the sync is skipped and the refresh still runs.